TeamMemberAdapter, like the other list adapters, overrides its RecyclerView callbacks under the cryptic names p and q. It creates rows through an unclear androidx.activity.f_2.f helper. Rename these to the standard framework callbacks and build holders directly, so the adapter is readable and matches the framework contract.

Right now TeamMemberAdapter binds rows in a method called p that takes a holder and a position. It creates rows in q, which takes a RecyclerView and a view type. q hands off to androidx.activity.f_2.f, passing the parent twice along with a "parent" string and R.layout.item_list_team_member. None of these names say what the method does. The parameter types also don't match the framework signatures: onCreateViewHolder receives a ViewGroup, not a RecyclerView. I'm renaming p to onBindViewHolder and q to onCreateViewHolder, and widening the create parameter to android.view.ViewGroup. Creation becomes a direct new app.ui.BindingViewHolder<>(parent, layout) call. The view type is still ignored.

The binding logic itself stays as it is, including the rule that a null item leaves the row untouched. The sibling adapters (bank, product, news, wish list, delivery, help center) get the same rename so they all stay consistent. The BindingViewHolder constructor taking a parent and a layout id still needs a check that it inflates the same way the old helper did. A test should confirm that onCreateViewHolder inflates item_list_team_member and that binding a null item changes nothing.